The currency and price settings that wallet and top-up screens use for formatting and for converting amounts to minor units are exposed on the config as a plain stored value. We want every screen to ask the config for them at the moment they are needed, so each caller always gets what the config currently reports. The project must keep building and behave the same once the config changes.

In this wallet fragment, config.priceInfo is read in three places. It formats the summed account balance into walletTitle. It formats SettingsProvider's maxTopupAmount in the "maximum top up amount" validation message. It converts the entered amount to cents with toCents before TopupUtils.startTopup. Once the config offers the price info through a method call instead of property access, these reads and the ones in CardTopupDialog, SumHyperPayDialog and FragmentLipaWallet stop compiling. Each one has to call the method directly. I'm not caching the result in a local or a field, because that would probably bring back the stale-snapshot problem the config change is meant to fix. Several call sites read it twice in one expression, such as fractionDigits and code in SumHyperPayDialog. That only matters if the value could change between the two reads, which is probably harmless.

Other files likely still use the old property syntax, so I still need to search the whole project for any remaining priceInfo accesses. A test should confirm that the outputs stay the same for a fixed configuration. That covers the formatted total (for example, 150 and 250 giving 400), the maximum top-up message text, and the cents value passed to startTopup. A further case should change the configured currency and check that the next formatting call uses the new one.